The wallet screen is currently an empty content fragment, so opening it from the navigation host shows nothing. It should show the wallet feed: the presenter's rendered state, with taps opening add-funds or payment preferences. It should honour the configured preload setting and keep its state when the fragment's view is recreated.

Right now WalletFragment extends AbstractContentFragment and overrides nothing, so it inflates no layout and has no presenter or router behind it. The wallet's parts now live in Koin: WalletConfiguration with its preloadEnabled flag, a view under WalletModuleList.viewQualifier, and a router that WalletRouter.of keys into the fragment's view model store. I can have onCreateView take the Koin scope, read preloadEnabled, and fetch the CampaignFeedView with parameters built from this fragment, the inflater, the container and the flag. Then I attach the view to WalletRouter.of(this, preload) and return the binding's root. The parameter helper and the scope accessor have unclear names, and I still need to check what they actually do.

I use WalletRouter.of rather than a plain factory call because the router lives in the view model store. After a view is recreated, for example on rotation, attach replays the last rendered state into the new view and nothing has to load again. A test should pin down three things: a state rendered before the view exists shows up once the view is attached, the flag passes through unchanged, and the router's loading is disposed when the store clears.